Several UI tests open a screen's soft-key menu and pick a row by pressing key sequences typed out by hand. Each test spells out the "soft-right, '3' to reach the first row, then down N times, fire" dance itself, and one test even keeps a private copy of it. Tests also repeat the first-start keystrokes (choose English, cancel registration) inline. I want one shared way to pick a menu row and one shared first-start step, so that a change to the menu or startup flow means fixing one place, not many.

In the SMS test, picking send_SMS is hard-coded as soft-right plus '3', then down, down, fire. TextEntryTest has a private chooseFromMenu doing the same thing for the contact search menu. FootnotesTest has a loop that counts i down to zero, pressing DOWN each time. All three depend on the same quirk: the menu remembers the last row chosen, so '3' is needed to reset to the first row. BookJobsTest and FootnotesTest also replay the first-start keys directly instead of calling MainMenuJobsTest.startInEnglish, which is private today and also waits for the dialog.

I'll move chooseFromMenu into SendSmsTest as a package-level static and point TextEntryTest and FootnotesTest at it. FootnotesTest passes the index it finds by label. I'll also make startInEnglish package-visible and use it in BookJobsTest and FootnotesTest. After that, FootnotesTest no longer needs the DialogPanel import. Row 0 has to mean the first row with no DOWN presses. The existing tests should still land on the same panels: PhoneListScreen after sending, and the same contacts and footnote text as before.